CustomButton is built on our own RoundedButton base and is styled through ButtonStyle. We want it to behave as a standard Material Components button and to take its styling from the shared button-customization type, so it is consistent with the other customizable UI pieces.

CustomButton currently extends RoundedButton and exposes setButtonCustomization(ButtonStyle). A null argument is a no-op, and each field, starting with the text color, is applied only when it is non-null. I want the base class to be MaterialButton, which brings standard Material behavior such as corner radius, ripple and theming. Building that on RoundedButton would mean duplicating what the library already does. The parameter type changes to ButtonCustomization so callers share one styling type. I keep the null-skipping semantics and the parameter name as they are.

I still need to check the constructor that takes the bit mask in i2 and the DefaultsMarker. It forwards to a super constructor, and MaterialButton may not have the same signatures as RoundedButton. Any RoundedButton-specific calls, such as corner-radius setters, need to be mapped to MaterialButton methods. Callers that pass a ButtonStyle have to move to ButtonCustomization, and the Material dependency has to be present. A test should pin down three things: a null customization leaves the button unchanged, only the fields that are set get applied, and the text color is applied correctly.